Two date problems in the date/time helper. Message timestamps older than a day still show as relative spans ("3 days ago" and so on) instead of switching to the normal older-date formatting. Server timestamps that carry an offset are parsed as if the wall-clock time were UTC, so "10:00+02:00" comes out two hours late. Both should be correct: relative spans only for items under a day old, and parsed timestamps that respect their offset. The confusing spots that remain, such as the "now" helper that returns milliseconds, should be documented so nobody "fixes" them wrongly.

In the received-date formatter, the first branch shows "Now" when `mNow - mReceivedDate` is under one minute. The second branch is meant to catch "within the last day", but it tests `mReceivedDate - mNow < DAYS.toMillis(1)`. For any date in the past that difference is negative, so the test always passes, and everything older than a minute gets `DateUtils.getRelativeTimeSpanString`. The later fallback is never reached for past dates. I flip the subtraction to `mNow - mReceivedDate` so it matches the first branch. A future-dated timestamp now yields a negative difference, which passes the first branch and shows "Now", and that seems acceptable.

`parseDate` uses `LocalDateTime.parse` with `ISO_OFFSET_DATE_TIME`. That accepts the offset and then discards it, and `.atOffset(ZoneOffset.UTC)` pins the result to UTC, so the instant is shifted by the source offset. I don't want to bolt an offset correction onto the local value. Instead I parse into `ZonedDateTime`, which keeps the offset, and call `withZoneSameInstant(ZoneId.systemDefault())`. That conversion leaves the instant unchanged, so `toInstant()` gives the real moment. Input without an offset still fails with this formatter and falls into the existing catch, which the doc comment says yields 0. I update that comment to describe the new behaviour.

The remaining items are comment-only. `getNowEpochSeconds` returns `System.currentTimeMillis()`. Judging by how the party time limit divides by 1000 and formats the result, callers probably rely on milliseconds. Renaming it would touch the interface and every caller, so I only add a note. `formatTimestampShort` is unchanged; I expand its comment to say the device-local date is kept, which matters for picked birthdays.

Tests should pin down several cases. `parseDate("…T10:00+02:00")` should equal 08:00 UTC in epoch millis. An offset-less string should give 0. A timestamp 30 minutes old should take the relative-span branch, and one two days old should reach the fallback branch.